When a user types a repayment amount above the allowed maximum, the field is clamped to the maximum. On devices whose language uses a comma as the decimal separator, the clamped text comes out with a comma, e.g. "1000,00", instead of a dot. The clamped value should always use a dot so the field stays parseable and consistent.

In the text watcher of RepaymentPlanEditActivity, an input above maxAmount is replaced by String.format("%.2f", maxAmount), and then the cursor moves to the end. That overload uses the device's default locale. In locales such as German or French it produces a comma. The comment relies on the re-fired listener seeing exactly maxAmount and stopping. With a comma the re-read text probably no longer parses as that number, so the reentrancy guarantee and any later numeric handling break.

I'll pin the locale with Locale.US, which needs the java.util.Locale import. Formatting by hand or using DecimalFormat would also work, but a fixed locale is the smallest fix. Related screens have the same %.2f pattern: bad-debt repayment orders, inverse invoices, and the contract discount math that calls .toDouble() on the result. They get the same treatment. A test should set the default locale to one with a comma separator, enter a value above the cap, and expect "1000.00".